The trade helper that loads account data and answers "is someone logged in" still targets the old SDK and data-layer interfaces. The SDK moved its response message type into its message package, and the data manager now exposes the logged-in trading session through a session-named accessor instead of the user-named one. Until the helper follows, the trade module does not build, and every screen that checks login state, reads account info or waits for account loading is blocked. The helper should behave exactly as before, reading the same session through the current interfaces.

Today this helper reaches the logged-in session through WinnerApplication.getInstance().getDataManager().getCurrentUser() in almost every method. The response handler reads the trade type from it. It then picks a parser by function id: StockAccountQuery for trade types "1" or "9", FundQuery for 1500, PurchaseQuotaQuery for 415 when the type is "1", PositionQuery for 819205, EnableAmountPacket for 667004 and MarketQueryPacket for 13016. Each result goes into the matching loadAccountsFrom… method on that session. The same accessor feeds getDisplayItems, addCallback, refresh, isSpecialTrade, isNormalTrade, isLoggedIn, getCurrentAccount, hasAccountInfo and getAccountInfo. The handler's message type is imported from the SDK's interfaces.net package.

Both references are now stale. ResponseMessage lives under interfaces.message, and the data manager's accessor is getCurrentSession. The surrounding code shows the same rename. PasswordActivity drops getTradeManager().getCurrentSession() for getDataManager().getCurrentSession(). The bank classes and HomeTradeWjsTopView replace getCurrentUser() with getCurrentSession(). So the fix here is to point the import at the new package and use getCurrentSession() wherever getCurrentUser() was called. The value is still a UserSession, so local variables, return types and the calls on the session stay as they are.

I could add a getCurrentUser() alias back onto the data manager and leave this file alone. That would keep two names for one thing, though, and the other callers are already moving. I also considered tidying the repeated WinnerApplication chains by routing internal reads through getCurrentAccount(). I'm not doing that. getCurrentAccount() adds isLoggedIn() checks, so it would turn some current null-pointer failures into silent nulls. That is a behaviour change that doesn't belong in a rename. The edit stays mechanical, call for call.

The null handling stays exactly where it is. addCallback, isSpecialTrade and isNormalTrade return early when the session is null, and isNormalTrade also checks getTradeAccount(). isLoggedIn and hasAccountInfo guard the application, the data manager, the session and, for hasAccountInfo, the info map. refresh and the response handler still dereference the session with no check. addCallback looks up its user once, then calls the accessor again for getAccountGroups and getClientInfo. After the rename both reads go through the same method, so they should return the same object unless a logout happens in between, which was already true before.

The rest of the module needs the same treatment. Any remaining getCurrentUser() calls and any import of interfaces.net.ResponseMessage will stop compiling, so I'll search for both across the project. The neighbouring files also move broker lookups to getSettingsStore().findBroker and number parsing to WinnerUtils. This helper uses neither, but the other callers probably need checking for the same moves.

A test should pin down the public contract, not the rename itself. isLoggedIn and getCurrentAccount should return false and null when the data manager has no session, and true and that session when one is set. getAccountInfo should return null when the info map is null and the map otherwise. For addCallback, with no account groups loaded, trade type "6" should trigger queryBalance and any other type queryByMarketType. When groups exist and the trade type is not "1", the callbacks should run right away. Feeding a 1500 or 819205 response through the handler should land the parsed result in the current session.